The autoplay test only checks that the next episode starts after a stream ends. It never checks that the "up next" offer appears over the picture during the last seconds of the current episode. A regression could drop that offer, or show it from the very start, and the test would still pass. The test should cover the offer's timing and its content too.

Today streamEndPlaysTheNextEpisode opens episode 1-2 without audio and waits until it is playing. It then waits for a second media session, then for the new session to play near its start, then presses center. Nothing looks at the overlay fragment, so the offer in the final 15 s is never exercised. The stream in playerDevice probably plays the six-second clip four times, which leaves room to tell "near the end" from "at the start". I want three checks. Right after playback begins, the overlay must not be a TvAutoPlayFragment. Later it must become one, and its texts must mention "Salt flats", the next episode's title. Once it appears, the session position must be at least 8000 ms, which shows the offer came late and not immediately. I'll give that wait a longer timeout (90), because it covers most of the stream.

The overlay() helper that finds the fragment in fragment_host_overlay lives privately in PlayerOverlaysTest. I'll move it into the shared test helpers next to playback() so both tests use one definition. That means importing FragmentActivity and R there and deleting the private copy. I'm putting the session in the assertion message so a failure shows the position it saw.